The video adapter, along with other adapters, fragments and receivers in the app, compares item view types and event codes against bare integers such as 0 and 1 for time headers versus media rows, 13 and 14 for network state, and small numbers for sticker and dialog events. Readers have to guess what each number means, and a typo or a mismatch between producer and consumer goes unnoticed. The literals should be replaced with named values that are shared across the codebase, with no change in behaviour.

In VideoAdapter, three places test the literal 0 to mean a time header row. onCreateViewHolder checks it to inflate ItemTimeVideoBinding. onBindViewHolder checks it to cast the holder to TimeViewHolder. reloadTimeVideo uses it to find a header that is either last in the list or directly followed by another header, which makes the header empty so it gets removed. The comment in onBindViewHolder already notes that the view-type check has to match onCreateViewHolder or the cast fails. Keeping three separate literals in step by hand is fragile, and ImageAdapter and VideoFragment use the same 0/1 convention.

I'll use a shared Constant.TYPE_ITEM_TIME in all three spots rather than a private companion constant inside the adapter. The same meaning crosses files: ImageAdapter does the same header check, and VideoFragment filters on the media type. One definition keeps every producer and consumer consistent. The other magic numbers move to the same shared place: network connect/disconnect codes, the show-keyboard event, the delete-dialog event, and the text sticker events. The Constant object needs to hold each value at exactly its old number, because MyFile.type values and event payloads set elsewhere may still use raw ints. I probably need to check where getItemViewType and MyFile.type get assigned and switch those over as well.

Since this is a rename with no change in behaviour, tests should check that a header row still inflates and binds as a TimeViewHolder, and that reloadTimeVideo still drops a trailing header and a header followed directly by another header, while keeping a header that is followed by a media row.